The YBXScanner wrapper misbehaves in two ways. When auto scan is on, the scan broadcast receiver blocks for the configured wait time before restarting the cycle scan, which stalls the thread the broadcast is delivered on. Closing the scanner can also crash. The unregister call fails if the receiver was never registered, for example when close happens before the background open finishes. The receiver can also end up registered after close. Open and close should be safe in any order, and auto-restart should not stall or fire after close.

Right now, in onReceive, when ScannerConfig.isAutoScan is set, the receiver calls Thread.sleep for ScannerConfig.autoScanWaitTime and then calls cs.startCycleScan(). A receiver registered without a handler runs on the main thread, so this blocks the UI for the whole wait. If close() runs during or after that wait, the restart still fires. The better move is to schedule the restart with a Handler on the main looper using postDelayed for the same delay. The runnable checks that cs is non-null and that the scanner has not been closed before restarting. That is why I need an isClosed flag that close() sets and open() clears.

The registration problem comes from open() registering mScanReceiver on a background thread it starts itself. close() unregisters unconditionally. If close() is called before that thread reaches registerReceiver, unregisterReceiver throws for an unknown receiver, and the thread then registers a receiver that nothing will ever remove. I'll track registration with isRegistered. I'll guard both the register and unregister steps with a lock on the YBXScanner instance. The background thread registers only if isClosed is still false. close() unregisters only if isRegistered is true. Because the flags are read and written under the same monitor, the two threads cannot interleave badly.

Edge cases to pin down in tests: calling close() twice must not throw. Calling close() right after open(), before the thread runs, must leave no receiver registered. Calling open() after close() must register again. With auto scan enabled, a scan followed by close() inside the wait time must not call startCycleScan. A pending delayed runnable from an earlier session could still fire after a quick close and reopen. That is probably acceptable, but it is worth a look.